Our activities are littered with explicit casts on every findViewById lookup, such as casting the header's LinearLayout and the tab and underline TextViews. These casts are redundant with the current SDK, add noise, and trigger lint "redundant cast" warnings across the project. We want these lookups cleaned up everywhere, with no change in behaviour.

In MonthGameListActivity's header setup, headerLayout is cast to LinearLayout, tv_activity and tv_month are cast to TextView, and tv_index1 and tv_index2 are cast to TextView, each after calling findViewById on titleBar. Since findViewById became generic (it returns T extends View), the assignment target lets the compiler infer the type, so the casts add nothing. I'm dropping them and leaving the rest alone: the hidden title_view, the visibility toggle, the click listeners and the fragment lookup by the "hot" tag all stay as they are.

This only works if getHeaderBar() returns a View, or a subclass of one, whose findViewById is the generic version. I should check that, and also that compileSdk is recent enough. A wrong field type used to throw a ClassCastException at the cast; now it will throw at the assignment, so failures behave the same. The same cleanup applies in the other activities, including the redundant List cast on JsonUtil.stringToArray results. A build with no new warnings and a quick smoke test of the tab header are enough to confirm it.